Several Robolectric test classes each keep their own private copy of the same helper. It waits 500 ms, drains the main looper, performs a click and drains the looper again, so that MainUtil.notFastClick does not drop the click as a fast repeat. The copies in the user page tests, release tests, resume tests and mine-tab tests are identical. Any fix to the timing or looper handling has to be repeated in each one. The paused click should live in one shared test support place, and every test should use that one definition.

Today UserIntroActivityTest defines a private static clickAfterPause(View). It sleeps 500 ms and idles the main looper with shadowOf(Looper.getMainLooper()). Then it calls performClick and idles again. The same helper, word for word, sits in ReleaseActivityTest, ResumeActivityTest and MineFragmentTest. All of these tests already call into the shared Backend class for waitUntil and loginAs. Backend is the natural home for this helper. It already imports shadowOf and Looper, so it only needs android.view.View.

I move the helper into Backend as a public static method and keep its body and doc comment as they are. That way no test's timing changes. In this file, the two calls become Backend.clickAfterPause: one on the own-profile tv_bottom and one on the stranger's "加好友" button. This also leaves the imports of Looper and View unused here, so they go. Each of the other test classes drops its copy the same way. Each also has its imports pruned according to what it still uses. For example, ReleaseActivityTest keeps Looper and View but no longer needs Intent, and MineFragmentTest drops View.

I prefer a shared static method to a base test class. Backend is already the shared entry point, and a base class would force an inheritance chain onto unrelated tests. The 500 ms pause has to stay above notFastClick's window. Otherwise the second click in a test, such as the re-opened mine tab's sign-in, gets swallowed. The existing assertions are enough to pin this down: the next started ResumeActivity, and the button text moving to "等待对方同意加好友" with the button disabled.